The kundali result screens (the detail menu, the charts and the varga screens) have no tests yet. Writing them means first producing a real kundali through the input form and waiting for the screen it opens. That waiting logic is private to the input tests. Tests for both areas need to reach a kundali the same way.

Today the input tests keep a private helper that idles the main looper through StandIn.idleUntil until the activity's shadow reports a next started activity, then returns that intent. The new results tests need the same wait, plus the whole setup before it: pick Pune, open NewKundaliActivity, enter the name Asha, tap the generate row, and take the intent that goes to the detail menu. Copying the helper into a second test class would let the two drift apart. So I am moving the wait into StandIn, next to idleUntil and pickPune, and adding a makeKundali helper there that returns the detail intent. The input tests will then call StandIn.awaitStarted in the three places that currently use their private copy.

StandIn needs an EditText import. makeKundali does not tick the save box, so the input tests that check saving keep building their own form. A test should check that opening a detail-menu row launches the expected screen from that intent. It should also check that each chart house holds the bodies named in the kundali string.